Several test classes each clear the same app-wide static state by hand before every test: the cart data and its count, the main tab index, the chosen-goods amounts, the address list. The lists differ from class to class, so a class that skips one can inherit stale state. Every test should start from the same clean state without each class repeating this.

Today each @Before in OrderJobsTest, CartCheckoutJobsTest, ChooseTests, HomeJobsTest, CoreJobsTest and CommunityPushNetTest resets its own subset of statics. These are FreshoneApplication.datas and datas_num, MainActivity.TEB_NUM, ChooseFragment1.mCheckGoodsBuyAmount and, in some classes, PAddress.addresses, FreshoneApplication.mIndste and ChooseFragment1.isaddress. CommunityPushNetTest only resets TEB_NUM, and some classes never touch the address list. So leakage depends on which class ran first.

I am putting the reset of this shared group in one place that runs before every test, then dropping the copies from each class. Values that only one area cares about stay in their own setup: VIPYE, store_id, GOODSId, the PayTask and PaymentUtils resets, and StoreMainActivity.TEB_NUM. Imports that only served the dropped lines go too, such as ChooseFragment1 in OrderJobsTest and PAddress in ChooseTests and CoreJobsTest. I still need to confirm the shared reset really runs for every one of these classes. A test should dirty the cart data and TEB_NUM in one test and check that they are clean in the next.